The layout binder mappers do not extend the data-binding runtime's mapper base class. LayoutBinderMapper extends BindingComponentDefaults from CacheScope.util, and its getDataBinder overrides return a CacheScope.util.DataBinderMapper. The runtime expects mappers that return view bindings and list mapper dependencies of the same kind. The result is that this mapper and its siblings cannot be collected or chained by the standard androidx data binding machinery. Each mapper should plug into androidx data binding directly, while keeping its existing layout lookup behaviour.

Right now LayoutBinderMapper extends BindingComponentDefaults and returns a list of that type from collectDependencies. Its two getDataBinder overloads, one taking a View and one taking a View[], are declared to return CacheScope.util.DataBinderMapper. That is a mapper type, not a binding, so the signatures say the wrong thing. The other mappers have the same problem under different local names: GalleryDataBinderMapper, ViewBinderMapper and DataBinderMapperImpl each use their own base and binding types, and the generated binding classes call a DataBinderMapper.mapBindings from another package. Because every module rolls its own types, the modules cannot share a single dependency graph.

I'll make the mapper extend androidx.databinding.DataBinderMapper. collectDependencies will return List<DataBinderMapper>, and both getDataBinder overloads will return ViewDataBinding. DataBindingComponent already comes from androidx here. I could keep the local base types and add an adapter layer, but that just puts another indirection on top of the one causing the problem. The sibling mappers and the generated bindings are moving to androidx in the same sweep, and the bindings will call ViewDataBinding.mapBindings.

The lookup logic itself stays as it is. TAGGED_LAYOUT_IDS is an empty SparseIntArray, get returns 0 for absent keys, and only positive values reach the tag checks, so these paths probably return null. The dependencies FeatureDependency and DataBinderMapperImpl2 must now be androidx DataBinderMapper subclasses too, or the list will not compile, so I still need to check both. A test should build the mapper, confirm collectDependencies holds exactly those two entries, and confirm that an unmapped layout id yields null from both overloads.